In ViewUtils, the code that builds the round "A" authorized-user badge and the code that pins a view to its ConstraintLayout parent call the libraries through short, opaque member names. Examples are `xq.a_2.a().g().f(...)` and fields like `d`, `h`, `g`, `k` on the layout params. Nobody can tell which setting does what, and the code is hard to review or change safely. It should use the libraries' real, readable APIs and behave exactly as it does now.

Today the authorized badge is made by a builder chain of single-letter calls on `xq.a_2`. Other places build the same kind of tile with TextDrawable's builder (beginConfig, useFont, bold, endConfig, buildRound), so this chain is most likely that builder too. Following that pattern, I read the calls as fontSize at two thirds of userBadgeSize, textColor white, width and height at userBadgeSize, useFont with the app font, then bold, endConfig and buildRound with "A" and the saas_blue color. I will import TextDrawable and write that chain out by name. The badge must keep its size, color and font, and it must still be added before the confirmed badge so showUserBadges shows them in the same order.

The ConstraintLayout branch sets four constraint fields to 0. Elsewhere the same names map to bottomToBottom, leftToLeft, rightToRight and topToTop, so here d, h, g and k become leftToLeft, topToTop, rightToRight and bottomToBottom. Each stays 0, which is probably PARENT_ID, but I need to confirm that. I keep the literal 0 rather than swapping in the constant, so the values do not change. The ViewGroup fallback stays as it is. A test should check that the badge drawable has the expected size and text, and that the overlay view fills its ConstraintLayout parent on all four sides.